The language picker's selection listener still relies on an untyped three-argument callback, a separate list of language codes and a custom completion value. The rest of the app now wires Material Dialogs through Kotlin's standard function types and keeps one shared list of supported languages. The listener should plug into the dialog's typed callback and look up codes from that same shared list, so the picker and the decoration-string fetching agree on which languages exist.

Today LanguageSelectListener implements TriFunction with an invoke taking three Objects. It casts the position to Integer and pulls the code out of SupportedLanguages.codes with a String cast, once for the preference and again for the Locale. It returns Completion.INSTANCE. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions and MaterialDialog. The language package now has LanguageList.supportedLanguages, a String array whose comment ties it to the decoration strings DecorationPackManager fetches. So I am replacing the legacy pieces rather than keeping adapters around them. Implementing Function3<MaterialDialog, Integer, CharSequence, Unit> lets the dialog's list-selection callback take this object directly. Returning Unit.INSTANCE matches that contract. Indexing the array removes the String casts.

One edge case matters. The dialog's item positions must line up one-to-one with the order of supportedLanguages. If the picker builds its labels from a different list, a tap stores the wrong code, and an index past the array's end throws. The dialog setup and any remaining users of SupportedLanguages still need a look. The restart path when currentIndex differs from the position stays as it is. A test should select a position, check that "language_select" holds the matching array entry, and check that re-selecting the current index does not save a locale or launch an activity.